Our adapters call the list library through unclear one-letter names such as N and m instead of its documented API. Nobody reading ButtonChoiceAdapter can tell that N binds an item or that m refreshes a row. The adapters should call the library by its real, readable names so the code can be understood and maintained.

ButtonChoiceAdapter overrides a method called N to bind each item, and selectPosition calls m on the newly chosen position and, if it differs, on the previous one. From the signature and usage, N is plainly BaseQuickAdapter's convert hook and m is RecyclerView's notifyItemChanged. The cause is simply that the code refers to the base classes through opaque names. I rename the override to convert and the calls to notifyItemChanged. Behaviour stays the same: both rows still refresh and selectedPosition is still updated afterwards. One edge case does not change either. When previousPosition is -1 it differs from any valid position, so notifyItemChanged still receives -1 on the first selection.

Renaming only this adapter is not enough. The library dependency exposing these names probably changes too, so every subclass and caller has to switch together: the other adapters' convert overrides and calls such as U(), l(), g(), B0, I, w0 and s0. Fragments that touch item animators and the fragment manager need the same treatment. A test should select one position and then another, and check that both rows are rebound with the right enabled state.